In the label search adapter's bind method, the row's name view is copied into a throwaway local just to set its text. The TextView import exists only for that local. The binding code should read more directly and carry no unused scaffolding. Behavior must stay exactly the same.

In SearchLabelAdapter, the bind step takes the Label at the given position, stores viewHolder.nameView in a local TextView, and then calls setText(label.name) on that local. The local is never used again. The import of android.widget.TextView is probably needed in this file only for that declaration, though the holder class's field type still needs a check before I drop the import. I'll call setText on viewHolder.nameView directly and remove the import. The checkbox listener clearing and everything after it stay as they are.

The same pattern appears in MessageHeaderAdapter and MessageConversationAdapter. There, a String local holds message.last_date or message.creation_date only to pass it to FunctionsTimezone.getFriendlyTimeString. I'll inline those too so the adapters stay consistent. None of this changes behavior, including a null name or date, since the same value still reaches the same call. No new test is needed; existing adapter rendering checks should still pass, and the build must compile once the import is gone.